The table report query builder decides which SQL to build, and how to detect group breaks while reading rows, by comparing the report subtype against bare integers: 41, 67, 42, 70, 68, 13, 12, 44, 65, 43 and 15. Nobody can tell from these numbers which report each branch serves, and a renumbering elsewhere would silently break this class. I want every subtype check here expressed through the report request's named subtype identifiers, with the same queries, grouping and row limiting as today, so the code reads as "by tablespace", "by computer" and so on.

Right now the method that builds the tables report query branches on grr.reportSubtype with literal numbers. 41 or 67 builds a per-tablespace select filtered by s.tablespace_id. 42, 70 or 68 sets grouped and builds a select over groups. 13 is another grouped variant. 12 filters on c.computer_id, 44 on r.rdbms_id, 65 on r.rdbms_type, 43 on d.database_id, and 15 builds the network query. Later, 15 is excluded from row limiting. While rows are read, the same literals (41/67, 43, 44, 65) choose which columns mark a break in the sort levels, for example computer, instance, database and tablespace for the tablespace case, or dbmsType for the RDBMS type case.

There is no bug in the logic. The problem is readability and coupling. The numbers mean something only to whoever defined the subtype codes. The same literal appears in the query-building chain and again in the break-detection chain. GuiReportReq already exposes named subtype constants such as BY_TABLESPACE, BY_DBTS, BY_TABLESPACE_GROUP, BY_DBTS_GROUP, BY_DATABASE_GROUP, BY_COMP_GROUP, BY_COMPUTER, BY_INSTANCE, BY_RDBMS_TYPE, BY_DATABASE and BY_NETWORK. This class just isn't using them.

I'll substitute the constants in place, keeping every branch, every condition and the order of the if/else chains exactly as they are. I could restructure the chains into a switch, or push the per-subtype SQL into some table or strategy objects. That would be a behavioural refactor with more risk. A switch would also force me to think about constant-expression rules and fall-through. A one-for-one rename keeps the change easy to review. Because both chains then use the same names, a mismatch between the query side and the break-detection side becomes visible by eye.

The critical edge case is that each constant must carry exactly the value the literal had. I still need to confirm in GuiReportReq that BY_TABLESPACE is 41, BY_DBTS 67, BY_TABLESPACE_GROUP 42, BY_DBTS_GROUP 70, BY_DATABASE_GROUP 68, BY_COMP_GROUP 13, BY_COMPUTER 12, BY_INSTANCE 44, BY_RDBMS_TYPE 65, BY_DATABASE 43 and BY_NETWORK 15. I also need to confirm their type compares correctly with reportSubtype. The pairing of 42 with 70 and 68 is easy to get wrong, and so is 13 versus 12. If any value differs, a report silently falls into another branch, or into none, and returns the wrong SQL. The BY_NETWORK exclusion from limiting matters too. If that constant were off, network reports would suddenly have their row count reset per group.

Nothing else in the class needs to change for this. The comment above the limiting check still refers to "Subtype 15". I'll leave it as is, since it still matches BY_NETWORK and explains why that subtype stops after rowsToReturn rows in total. Other repository accessors probably use the same literals. They would benefit from the same treatment, but that is outside this change.

For testing, I want a check that pins the generated SQL for each subtype value. For each of the eleven codes, the buffer contents should be identical before and after. Grouped should be true only for the tablespace-group, DBTS-group and database-group codes and the computer-group code. Limited should be set when rowsToReturn is below Integer.MAX_VALUE for every subtype except network. A result-processing test with a few rows spanning two tablespaces, two databases or two RDBMS types should show group breaks landing at the same rows as before.